The home screen shows wrong numbers and wrong cards. The header's "共 N 张照片" total and the 刚拍的 row use a report count that does not count the library's photos. The cleanup cards pair category names with the wrong lists: 废片 shows the similar groups, 大视频 shows every video. Their sizes come out as zero for grouped entries, and every card opens the same generic category page. I want the header to show the real photo and video totals. 刚拍的 should count the camera photos of the last day. Each cleanup card should carry its own items, count, size and opener.

Today the home screen reads `report.photoCount` for the row count that keys the remembered click handler. `CleanupSuggestionCard` and `ReportCard` read `photoCount` and `videoCount` for their "共 N 张照片" lines. Those two fields count the photos with outdated features and the unscored ones, which AlbumLoader and ProblemReportBuilder use. They are not library totals. `SimilarPhotoPlanner` fills the report by position, so the photos are `items` and the videos are `duplicates`. The header lines should read `report.items.size()` and `report.duplicates.size()`.

The 刚拍的 row needs a count of its own, not a total. It covers camera photos of the last 24 hours, which is the sweep's first window. I'll compute it from `report.items`, filtering on `isFromCamera()` and `timeMs` against now minus 86,400,000 ms. A null report gives 0. It still feeds `composer.d(totalPhotos)`, so the handler is rebuilt when the count changes.

`buildCleanupItems` is driven by one table, and the table is misaligned. BAD maps to `similarGroups`, BIG_VIDEOS to `duplicates` (all videos), VIDEOS to the blurred photos, and APP_IMAGES to `largeVideos`. Bytes are summed only over `MediaItem` entries, so any card backed by groups reports 0. Every card also opens through `CategoryOpener(category)`. I could just reorder the table, but that keeps the same size problem and the single opener. The photo scenes, the similar groups and the video scenes are groups, not flat item lists. Their card should count what their suggestions delete, use the byte totals the report already holds (`similarBytes`, `groupBytes`, `nearBytes`), and open their own first-commit handler.

So I'll build seven cards explicitly, in this order:
- 每个场景留几张 counts the scene photos outside each scene's `keepIds`.
- 相似照片 sums `activeMembers()` over the clusters.
- 废片 uses the blurred items.
- 截图与录屏 uses `screenshots`.
- 大视频 uses `largeVideos`.
- 可删的视频 uses the item of each burst set.
- 视频场景精选 counts the clips outside each near group's `keepIds`.

The first five open through `ActionHandler` kinds 0–4, and the last two through `ItemPropertyLambda` kinds 28 and 27. The APP_IMAGES card goes away, since the images other apps saved go to the 浏览 section. A small `categoryCard` helper sums `sizeBytes` over a flat MediaItem list and uses the category label. A `cleanupCard` helper builds the summary: "已清理" when the count is 0, otherwise "N 项". The empty flag follows the count. Every list passed to `categoryCard` holds MediaItems, so the cast there holds.

This also matters because the report's `primaryGroup`, `secondaryGroups` and `extraGroups` are being repurposed for the 浏览 section. They become the scored ids, the screenshot series and the images other apps saved. Anything that reached the clusters, scenes or near groups through them has to read `clusters`, `similarGroups` and `nearGroups` directly, which is what this card builder now does. Other readers of those three fields probably need a look as well.

A test should start the app on a real camera folder of analysable photos. It should check that the header totals match the photo and video counts, and that 刚拍的 counts only the recent camera shots, not the older ones. It should check that each card's name, count and size line up with its list, that an empty category shows 已清理, and that tapping 相似照片 or a scene card opens the matching flow rather than a generic category page.